The offer details screen's view model, like several sibling view models and one activity, wires its Rx chains with unclear single-letter calls such as `.i`, `.K` and `.p0` and scheduler accessors such as `appSchedulers.c()`. Nobody can tell where work runs, where results land, or how subscriptions are kept. I want these chains to read plainly and consistently across the codebase. Behaviour must not change: banner, promotion and metadata loading should work as before.

Each chain in `OfferDetailsViewModel` follows the same pattern. `appSchedulers.c()` is probably the background scheduler and `d()` the main thread. A hook passes the `Disposable` to `storeSubscription` so the view model can dispose it later. In `fetchPromotion`, a side-effect call with `AppActions.errorConsumer` logs the failure before `subscribe` forwards it to `errorInternal`. The banner chain and the metadata chain only log their errors. The problem is not a bug but unreadable, inconsistent call names: other view models use `ioScheduler()`, `background()`, `io()` or `mainThread()` for the same job.

I'll rewrite each chain as `subscribeOn(appSchedulers.io)`, `observeOn(appSchedulers.mainThread)` and `doOnSubscribe { addSubscription(it) }`. In `fetchPromotion`, logging becomes `doOnError` and the two-argument `subscribe` stays, so errors are still both logged and posted. The other view models move to the same scheduler properties and to `addSubscription`, and `MscOptionsActivity`, which already calls `addSubscription`, moves to the same scheduler properties, so the shared scheduler type and the view model base class need to expose those names. That still needs a careful look before I touch them. I won't rename the chains partially or add wrappers, because one uniform vocabulary is the point. Tests with trampoline schedulers should check three things. A promotion loaded by `fetchPromotion` reaches `promotion`, and a failure reaches `error`. Banner failures never reach `error`. A metadata event fires `metadataChanged`, and subscriptions are disposed when the view model is cleared.